The data-source classes ByteBufferRewinder and ByteArrayData implement interfaces with unclear names like c_2 and s_2, and their methods are called a(), b(), c(), d(). Nobody can tell what they do, and they can't be used through Glide's DataRewinder and Resource types by name. They should implement those named Glide interfaces, behave exactly as now, and have a test that pins that behaviour.

Right now ByteBufferRewinder implements c_2<ByteBuffer>. Its a() sets the buffer's position to 0 and returns the same buffer, leaving the limit alone, and b() does nothing. Its nested factory implements c_2.a_2, with a() returning ByteBuffer.class and b(data) building a new rewinder. The method shapes line up with Glide's DataRewinder: cleanup, rewindAndGet, and a Factory with getDataClass and build. So I'll move the class onto com.bumptech.glide.load.data.DataRewinder and rename the overrides. I'll also fix the javadoc, which links to {@link #a()}. I won't wrap the old interface or keep both sets of names, because that would keep the unclear names alive.

ByteArrayData needs the same treatment. It becomes Resource<byte[]> with getSize, recycle and getResourceClass, and its null check becomes Preconditions.checkNotNull. I should still check whether any callers use the old single-letter names. The behaviour has to stay the same: the same buffer instance comes back, the position is reset to 0 on every call, and cleanup stays a no-op. A test should read from the buffer, call rewindAndGet again, and assert that the result is the same buffer at position 0. It should also check that getDataClass is ByteBuffer.class, that ByteArrayData returns its own array and the right size, and that passing null throws NullPointerException.